Every Robolectric test that touches the contacts or mail data has to set up its content provider by hand before it does anything. That boilerplate is easy to forget. It also means tests may not talk to the same provider the application itself uses. Tests should get working providers without doing this themselves.

Today each test calls Robolectric.setupContentProvider with ContactsProvider or MailContentProvider and its authority, either in setUp or at the start of the test method. Only after that does it reach for RuntimeEnvironment.getApplication(), a content resolver, or the DAOs. If Robolectric already registers these providers when the test application starts, which probably happens through the manifest declarations (worth confirming), this call builds and attaches a second instance. A test could then end up with data or DAO caches split between two providers. MailDataCacheTest already waits for CommonDataManager's start-up cache setup, which hints at that kind of clash.

My plan is to drop the manual setup everywhere and rely on the application-level registration. The alternative is to keep the calls and guard against double registration, but that keeps boilerplate that every new test must repeat. I also need to remove the now-unused Robolectric, ContactsProvider and MailContentProvider imports. In MailboxSettingsTest the Robolectric import probably stays for other uses. The existing tests, such as everyContactIsWrittenToTheBackupFile, should still pass. A provider test querying through the resolver should pin down that the provider is reachable without any setup call.